The progress dialog code in BaseActivity refers to the single-letter members `SettingUtil.g` and `progressDialog.a(...)`, so a reader cannot tell what the test-mode check or the message call does. Meaningful names are wanted so that the dialog behaviour reads clearly and is easy to maintain.

When the progress dialog is shown, BaseActivity dismisses it if it is already showing and disables cancel-on-touch-outside. It sets cancelable to false only when `SettingUtil.g` is false, and it installs a fresh OnShowListener that calls `progressDialog.a(msg)`, so each appearance picks up the latest message. The behaviour is fine, but the names hide it. The nearby comments already have to explain what `g` and `a` mean. I am renaming them across the project to `SettingUtil.isOnTestMode` and `setMessage`. App already writes "KEY_IS_ON_TEST_MODE" through `SettingUtil.b`, and LoginActivity reads `SettingUtil.g`, so both need renaming too.

The rename must not change any logic. The test-mode flag stays a plain field read, the inverted condition stays as it is, and a dialog keeps its earlier cancelable setting in test mode. I am updating the comments to use the new names. Every other reference to the old members, probably also in other activities, still needs a check. A test should confirm that the dialog is non-cancelable when test mode is off and that it shows the most recent message.